The scenic list screens are hard to follow. The list reply events are told apart only by numbered names, such as the "…1" and "…2" street-view variants and a second hometown-search event, so a reader can't tell which request each subscriber belongs to. The fragments also cast their already-typed view binding on every access. The settings code reads an "isInternational" argument and then throws the value away. Please give the reply events names that say what they carry, and remove the noise, without changing what any screen requests or shows. This matters because event routing between fragments depends on telling these types apart.

Today ScenicListFragment picks a reply event type from searchTag and isHometown. For "baidu" it uses SearchHometownListMessageEvent2 in hometown mode and StreetViewListMessageEvent1 otherwise. "720yun" gets StreetViewListMessageEvent2, and "google" gets PanoramaListMessageEvent. Each subscriber overload then filters on searchTag, and the two "baidu" overloads also on isHometown, because every registered list fragment receives every event of a type. WorldFragment sends its domestic preview as StreetViewListMessageEvent2, its overseas preview as StreetViewListMessageEvent3, and its hometown preview as StreetViewListMessageEvent4. The numbers carry no meaning, so working out who answers whom means reading every call site.

The fix is a rename, not a merge. The class comment in StreetMessageEvent already says these variants differ only by type, and that merging any two would make code that tells events apart by class treat them as one. So I keep one class per role and give each a name: DomesticListMessageEvent, VrListMessageEvent, OverseasPreviewMessageEvent, HometownPreviewMessageEvent and HometownListMessageEvent. One generic event with a tag field would cut the class count. But every subscriber would then need a new kind of filter, and that changes behaviour, which I don't want in a cleanup. The unnumbered SearchHometownListMessageEvent and PanoramaListMessageEvent already have readable names, so they stay.

Since the classes are renamed, every post and @Subscribe parameter has to follow. That covers the three overloads in ScenicListFragment and the VR overload in WorldFragment, plus the request calls in both. I still need to search the project for any other subscriber or poster of the old names. A missed subscriber would fail to compile, even if it lived in an unrelated class. I also update the WorldFragment comment to use the new name. That comment warns that its domestic reply arrives as the same type the "720yun" list waits for. This rename leaves that routing exactly as it is. The overlap needs its own change and should not be folded into a rename.

The rest is local tidying. BaseFragment is generic over the binding type, so `binding` is already a FragmentScenicListBinding, and the casts in ScenicListFragment add nothing. The same applies in WorldFragment and ScenicFragment. In handleResult the parameter is copied into a second local for no reason, so I call it `page` and use it directly. The null checks stay where they are, so null data or null content still skips the list update while finishLoadMore and finishRefresh still run. In the argument-reading code, the bare `args.getBoolean("isInternational", false)` result is never used, so it goes. The isHometown and searchTag reads keep their defaults of false and "baidu". The two identical GridLayoutManager branches behave the same either way, so I leave them alone. In ScenicFragment I also rename the page-listener parameters from arg0 and the like to position, positionOffset, positionOffsetPixels and state.

Edge cases to keep: a searchTag other than the three known ones still sends no request. Page 0 still replaces scenicList and later pages append. Load-more is still enabled only when the page has at least 20 items. None of that logic should move.

A test should pin down the routing. For each combination of "baidu" with and without hometown, plus "720yun" and "google", it should check the event type posted and that only the matching fragment handles it. It should also check that handleResult with null, or with null content, still finishes both spinners. Page 0 should replace the list and page 1 should append to it. A page of 19 items should disable load-more and a page of 20 should enable it.